The profile dialog in SettingsFragment force-casts its dismiss and confirm buttons to LinearLayout just to attach click listeners. If the dialog layout changes either button's view type, this breaks for no reason. The wiring should depend only on these being clickable views.

In the view-profile dialog, SettingsFragment looks up user_dialog_dismiss_btn and user_dialog_confirm_btn and casts each to LinearLayout before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It only ties this code to the layout's choice of container. If view_profile_dialog ever uses a different view type for either button, the cast throws a ClassCastException when the dialog opens. I'll call setOnClickListener on the result of findViewById directly, keeping the same DialogClickListener (argument 1) and ActionClickListener (7, fragment, alertDialog). The LinearLayout import then goes unused here, so I drop it.

I'm making the same kind of cleanup in the sign-in, password and reset-code fragments, where similar casts guard View methods or a constructor argument. Assigning to a typed local would also work, but a local isn't needed for a single call. Behavior shouldn't change. A quick test should open the dialog and check that dismiss and confirm still fire their listeners.